The new-reward notice model cannot give the notice dialog everything it needs. It keeps the reward kind only as the raw reward_type string, so each caller has to compare strings itself. It also drops the badge notice's button label and the list of scratcher animals with quantities that come with a regular reward, so the dialog cannot show either one. The model should expose the reward kind as a known value, with nothing set when the server sends a kind the app does not show. It should also carry the server-sent button text and the animal list, and offer the regular title and points under the names the dialog uses.

NewRewardNotice stores rewardType as a plain string, plus the badge fields (points, title, description, icon URL) and regularTitle and regularPtsStr. Its parser reads these keys from the JSON and calls the seven-argument constructor. The whole parse sits in a try block whose catch is empty, so any failure means no notice at all. Nothing reads badge_button_text or animal_and_qty_list, so the dialog has no way to get them. It is also left matching "badge" and "regular" by hand.

I plan to add a nested enum, RewardNoticeType, whose constants each hold the exact server string: NOTICE_BADGE for "badge" and NOTICE_DEFAULT for "regular". The constructor loops over the values and compares typeStr to rewardType. I prefer this to valueOf because the server strings do not match the constant names, and valueOf throws on unknown input. An unknown kind should leave rewardTypeEnum null, which is documented as "a type the app does not show", rather than make the parse fail. Calling typeStr.equals(rewardType) also means a missing reward_type gives null without a NullPointerException.

I am keeping rewardType, regularTitle and regularPtsStr as they are so existing readers keep working. I am adding defaultTitle and defaultPtsStr as aliases that hold the same values under the names the dialog uses. The constructor takes badgeButtonText and the ArrayList of ScratcherAnimalAndQty as two new trailing parameters. Every call site of the constructor has to change; the parser is one of them, and I still need to search for others. The file also needs java.util.ArrayList imported if it does not already have it. I need to check how ScratcherAnimalAndQty.parseList handles a missing or malformed key. If it throws, the empty catch will silently drop the whole notice, including badge notices that never carry animals. If it returns null, consumers of defaultAnimalAndQtyList have to handle that.

A test should cover the mapping: "badge" gives NOTICE_BADGE, "regular" gives NOTICE_DEFAULT, and an unrecognised or absent reward_type gives null while the notice is still built. It should also check that defaultTitle and defaultPtsStr equal the regular values, that badge_button_text and animal_and_qty_list are carried through, and that a payload without them still parses.